The tutorial toast class is hard to read and maintain because its constructor, `update`, `setProgress` and the nested icon enum's constructor and `draw` use placeholder names like var1, var2 and var5. Nothing tells a reader which argument is the pose stack, the toast manager or the time value, or what the interpolated float and chosen int mean. We want descriptive names throughout, matching the fields they feed and the comments already there. Behaviour must stay exactly the same. This is part of a wider cleanup of similar names in other classes.

Right now `TutorialToast` works, but every parameter and local is a numbered placeholder. The constructor takes var1 through var4 and stores them into `icon`, `title`, `description` and `showProgress`. `update` takes var1, var2 and var3: a `PoseStack`, a `ToastManager` and a long time value. It then uses var5 for the value clamped-lerped between `displayProgress` and `targetProgress`, and var6 for the bar fill colour. `setProgress` takes var1, and `ToastIcon` has a constructor taking var3 and var4 and a `draw` taking var1 to var4. The comments already describe the logic in terms of displayProgress, targetProgress and showProgress. The code itself talks only in var-numbers, so you have to keep translating between the two.

The fix is a rename. The parameters become `icon`, `title`, `description` and `showProgress` in the constructor, and `poseStack`, `manager` and `timeSinceLastVisible` in `update`. The locals become `progress` and `barColor`, and `setProgress` takes `progress`. In the enum they are `iconX` and `iconY`, and `draw` gets `poseStack`, `gui`, `x` and `y`. Where a parameter only feeds a field, I give it the field's name. Every assignment already goes through `this.`, so the shadowing is harmless. For the long in `update` I want the name the `Toast` interface uses for that argument, so overriders read consistently. I still need to check the interface's declaration to confirm `timeSinceLastVisible` matches.

I could have added comments naming each var instead. That leaves the confusion in every call expression, though, and the comments would drift. I also considered restructuring `update`, for example pulling the progress-bar drawing into a helper. That goes beyond the need and risks changing behaviour in a method whose only problem is readability. So the method bodies keep their shape. The same calls run in the same order: the `blit` from v = 96, the icon at 6, 6, the two `font.draw` branches on whether `description` is null, and the `fill` calls at 3, 28, the track to 157, 29 and the bar to its computed width.

The encoded constants stay exactly as they are, including TEXT_X, TITLE_Y_CENTER, the progress duration and colours, and their XOR decoding. The if/else choice between the two bar colours when `targetProgress >= displayProgress` is untouched, and so is the write-back of `displayProgress` and `lastUpdateTime` at the end. I am not renaming fields or methods, so no callers change. `setProgress`, `update` and `ToastIcon.draw` keep their signatures apart from parameter names, and those are invisible to callers in Java.

There are a few scope details to watch. The local in `update` is named `progress`, and so is the parameter of `setProgress`. They live in different methods, so there is no clash. `update` has no lambdas that could capture a shadowed name, unlike the `isInView` filter in the shulker renderer being cleaned up alongside. `draw` calls `RenderSystem.enableBlend()` both before and after the blit. I leave that exactly as it is, since this pass is not meant to change behaviour. The same kind of rename is going into the renderer, the entity lookup interface and `LongTag`, so I keep the naming style consistent with those.

For verification, the main thing is that the project compiles and behaviour is identical. A useful test builds a toast with `showProgress` set and calls `setProgress` with a target above the current value. It then calls `update` at two increasing times and checks two things: `displayProgress` moves toward the target without overshooting, and the stored time equals the last value passed. A second case with a lower target should pin the other colour branch. A toast with a null description should still go through the single-line title path.